Kotlin code elsewhere in the app calls members such as AppContext.getSettingsTrack(), isInitialized(), getApp() and setSessionTag() directly on AppContext, but AppContext only exposes them through its nested Companion instance. Those call sites should compile and reach the same shared state.

AppContext is a final Java class extending BaseApp. Its settings track, initialized flag, app reference and session tag are reached through a nested static class, Companion, held in a static field named companion. Java callers go through that instance. Kotlin callers write AppContext.getSettingsTrack() or AppContext.isInitialized() as if these were static methods on AppContext itself. That only resolves if the class declares static methods with those names, so the Kotlin call sites do not build.

Rewriting every Kotlin caller to go through the companion would touch many files. Instead I'll add thin static methods on AppContext that delegate to companion, so both styles stay valid and share one piece of state. The set matches what callers use: get and set for the settings track, get and set for initialized, getApp, and setSessionTag. The return types should mirror the companion's, SettingsTrack and BaseApp. A test should check that setting a value through a static method is visible through the companion, and the other way round.